The global sediment editor that Parameters > Sediment opens shows nothing useful for a reach sediment routing method. When reaches use Fischer dispersion, linear reservoir or SWAT routing, the table lists only the reaches and their method. There are no columns for the routing parameters or the water temperature. To set those, a user has to open each reach's Sediment tab one by one. The global editor should show each routing parameter as an editable column, and edits made there should be accepted or refused the same way the reach's own tab handles them. That makes setting many reaches at once practical.

Today MethodTableEditor builds its columns only from the ModelParameters that the elements report for the chosen method. A cell is empty when an element lacks a key. The class comment says the sediment methods report no parameters through this path. For a SedimentRouteMethod, then, columnKeys ends up empty, noParameters is true, and the table is just element and method. The routing parameters live on the reach's SedimentRouter rather than in the parametersOf map. The router now exposes getParameterNames, getParameterText and setParameterText: the route's own parameters followed by the water temperature. The reach Sediment tab already reads and writes through those, so the global editor can use the same three calls.

I will add these as extra columns after the ordinary parameter columns. I can't invent ModelParameters for them, because the row filling and saving paths look up parametersOf(element). So I will give each one a synthetic column key: a fixed prefix, ROUTE_KEY, plus the index. The label is the router's parameter name. I take the names from the first element's router, on the premise that the reaches of one routing method share the same parameter list. Keying by index rather than by name keeps lookup trivial and matches the router's index-based API. Putting the names straight into parametersOf would mean wrapping each one in a ModelParameter that setParameterText doesn't need.

I need a helper, routeIndex(element, column). It returns the router parameter index when the column carries the prefix and the element actually has a router. Otherwise it returns -1. A reach whose route is the no-routing one has no transport route, so getParameterNames is empty. To guard against that, I check the index against the element's own name count. Without the check, getParameterText would dereference a null transportRoute. routerOf returns null for anything that isn't a ReachComponent, and routeIndex handles that as well.

When filling rows, a route column uses getParameterText(route). Everything else keeps the existing path: an empty string when the parameter is missing, otherwise textOf. When saving, I compare current against before with sameText, so untouched cells are never re-set. An unchanged cell left blank for an unset parameter won't be pushed through Double.parseDouble and falsely fail. For a changed route cell I call setParameterText with the trimmed text. A negative status sets ok to false, the way a bad ModelParameter value does. Because I now need the trimmed text before the `parameter == null` continue, I compute it earlier. The synthetic keys never match a parameter in the map, so parameter is null for them and the existing continue skips the HecDouble handling. The router's own setParameterText enforces the range checks, for example water temperature between 0 and 40, and it invalidates results. The editor doesn't duplicate any of that.

The class comment changes so that it names reach routing columns as the exception and leaves the erosion methods listed as still parameterless. The router side comes with this work: transportRoute, the parameter accessors, and copying and reading the route's parameters. So do ReachSedimentPanel's property methods.

A test should open the global sediment editor for a reach set to Fischer, linear reservoir or SWAT routing. It should check that the headers include each router parameter name and the water temperature, and that the cells show the router's current text. Typing a value and pressing OK or Apply should land it on the router and survive a save and reopen. An out-of-range temperature should be refused without changing the stored value.